The order row, like the other feed and account views, still reaches date parsing and amount formatting through the catch-all FancyUtils helper. Those helpers should now be used from UserParser, so the views depend on one consistent place for parsing and formatting rather than the old grab-bag class.

OrderRowView imports app.data.FancyUtils for two things only. FancyUtils.parseUtcDate turns the "order_date" string into a Date, which DateFormat.getDateInstance() then formats. FancyUtils.formatAmount formats "total_price" for the price text. The move is a rename of the call sites. I point them at UserParser.parseDate and UserParser.formatAmount and swap the import. I keep the surrounding logic as it is: the seller title, the status colors and the progress line clearing. I am not adding a local wrapper or keeping FancyUtils as a forwarding shim, because the other views move to the same UserParser calls.

The same swap has to land in GiftCardItemView, CreditItemView, ReferralItemView, OrderDetailView and ActivityFeedItemView. In OrderDetailView, formatPriceSpanned becomes formatSpannedPrice, and isBlank moves as well. One thing still needs a look: parseDate has to keep the UTC parsing, because the comments elsewhere rely on it. A test should pin down that a known UTC order_date and total_price render the same date and amount text as before.